The Discover screen's avatar search has no test for a logged-in user's path. Today nothing checks that tapping play on a result row starts its voice, or that long-pressing a result and blocking it shows a success toast and removes that result from the list. That flow needs coverage.

The existing tests in DiscoverTest drive a fake phone through the Discover tab, including the greeting that appears after tapping 分享. None of them covers the search results list for a logged-in user, so playing a row's voice and blocking a row from it have no protection. I add one test. It logs in with a fixed number, opens 发现, taps 搜索分身, types 糖 into search_et and submits with 搜索. Then it taps play_voice and asserts that VoiceRecorder's shared instance reports isPlaying.

Next it long-presses the row labelled 糖糖 and chooses 屏蔽. The test pins two things. The last text on screen is the toast "屏蔽成功", and 糖糖 no longer appears, so blocking must update the list and not only show the toast. I still need to check that the fake phone's hold and the voice player's playing state work as the test assumes, and that search results include 糖糖 for 糖.